Several callback classes carry numbered names like CouponListCallback2 and CommonAddressListCallback2. These say nothing about what each callback handles, which makes the coupon pagination and address-widget code hard to follow. The callbacks should get names that state their purpose, with no change in behaviour.

In CouponFragment, the static helper that loads the next page takes the fragment's presenter and couponRequest and increments the page number via setPageNo(getPageNo() + 1). It then dispatches the request through MapiRequestDispatcher.sendRequest with a CouponListCallback2 built from the presenter and the request. The "2" suffix hides that this callback exists to handle a next-page response. I am renaming the class to CouponNextPageCallback and only updating the import and the construction site. The constructor arguments and the page-increment logic stay the same. I am not merging it with any other coupon callback, because that would change behaviour and this task is only about naming.

CommonAddressListCallback2 gets the same treatment in CommonAddressWidget, becoming CommonAddressWidgetListCallback. Every other reference to the old names still needs a search across the project, including any reflection or string-based lookup, which probably does not exist. The existing tests that cover next-page loading should compile and pass unchanged. At most, one should check that the dispatched callback is the renamed type.